The lightning rod block no longer builds against the project's current Minecraft base classes. Those classes now expose their members under different identifiers, so every override in the rod (render layer, block state, meta conversion, placement, bounding box, opacity, full-cube, face shape) overrides nothing, and the initialisation calls no longer resolve. Its call to the shared preset helper also uses the old signature. The block should compile again and behave exactly as before: stands up by default, faces the clicked side, renders SOLID as CUTOUT, keeps its meta round-trip and its per-axis hitbox.

Today the rod's init block sets the sound type, calls applyPreset(this, spec), sets the default state to FACING UP, sets fullBlock to false and calls setLightOpacity(0). The class overrides getBlockLayer, createBlockState, getStateFromMeta, getMetaFromState, getStateForPlacement, getBoundingBox, isOpaqueCube, isFullCube and getBlockFaceShape using readable names. The BlockDirectional and Block types the build now resolves publish those members as func_ and field_ identifiers, such as func_180664_k for the render layer and field_176387_N for FACING. Kotlin rejects an override that matches no member, so the class fails to compile. The same failure hits every block class, and the amethyst cluster, light and bamboo blocks are being moved in the same way.

The fix is a straight rename, with no change in behaviour. Each override takes its new identifier. The property-style calls become explicit: defaultState is set through func_180632_j and built from field_176227_L.func_177621_b(), getValue becomes func_177229_b, withProperty becomes func_177226_a, EnumFacing.getFront becomes func_82600_a, index becomes func_176745_a and axis becomes func_176740_k. I thought about an extension or alias layer that keeps the readable names. But that would still need the real override names, so it only adds indirection. The sibling blocks already use the raw identifiers, so I keep this file consistent with them.

applyPreset also changes. The other blocks already call applyPreset(spec) with no explicit block argument, so the helper probably takes the block as its receiver now. I switch to that form, and I still need to check its declaration to confirm the receiver type accepts this class. fullBlock maps to field_149787_q and setLightOpacity to func_149713_g, the same as in the sibling files.

The logic has to survive the rename exactly. The SOLID layer still returns CUTOUT and other layers pass through mcLayer. Meta is still the facing index 0 to 5, and 6 and 7 are never written. I need func_82600_a to be the same lookup that getFront was, so a stray meta value still maps to a valid facing. The bounding box still depends only on the axis: X gives X_AABB, Z gives Z_AABB, and anything else, meaning Y, gives Y_AABB. Placement still uses the clicked face directly. The @Suppress annotation seen on the amethyst cluster's face-shape override is worth checking here too, in case the deprecation warning comes back under the new name.

A test should create a state for each of the six facings and check that func_176203_a(func_176201_c(state)) returns the same state. It should check that the default state faces UP, that placement returns the given facing, that opposite facings share one box while each axis has a different one, and that a SOLID spec reports CUTOUT. A compile-level check that every override still binds is the main guard against this breaking again.